The collection category edit screen still logs through the old generic logD helper and opens the rename prompt through the shared base dialog factory. The rest of the collection module and the app have moved to the named logging API and module-owned dialogs. This screen should follow the same conventions, so that its logs and its rename dialog behave and look like the others.

Today CollectionCategoryEditFragment posts a runnable on the toolbar. It reads measuredHeight and logs it through logD with a printf-style "%s" format. In the adapter, each row sets a click listener on tv_collection_rename through the holder's setOnClickListener. That listener calls BaseDialogFactory.showInputTextDialog with the rename hint and confirm strings and a CollectionRenameCallback, and the callback is handed the adapter so a rename can refresh the rows in place. Other files already call WelderexLogApi with a tag and a message, so I'll use WelderexLogApi.debug with logTag and a string template. The log text stays the same, but the value is now interpolated instead of formatted.

For the dialog I'll call the collection module's CollectionDialogFactory.showInputDialog. The arguments stay the same: context, the same two string ids, and the same callback. I'll attach the listener with getView<View>(...).setOnClickListener, which is the plain view call and does not rely on the holder helper. I still need to confirm that showInputDialog takes the same parameter order and accepts the callback type. The BaseDialogFactory import probably becomes unused. A test should check that tapping rename opens the input dialog, and that confirming still renames the item and refreshes the list.